DispatchLambda3 still works against the composer through opaque types (ve0, df0) and single-letter methods (P, k, S, Y, q). That makes the branches that render text, the toolbar and the label and title lookups hard to read and review. The surrounding composable lambdas are being moved onto the public androidx.compose.runtime Composer API, and this class should follow, so every branch speaks the same readable composer vocabulary. Behaviour must not change: the same skip decisions, the same group keys, the same rendered content and the same returned strings.

Today several branches of DispatchLambda3's dispatch cast the composer argument to ve0 and then to df0. Cases 6 and 12 cast `o` to ve0, read changed flags from `o1`, derive a should-execute boolean and a force bit (`changedFlags & 1`), and call `P(forceFlag, shouldExecute)`. If that returns true they render. Otherwise they call `S()`. Case 6 reads typography through `k(ThemeKey.typography)`. Cases 7 and 8 cast straight to df0, open a group with `Y(key)`, compute a string and close it with `q(false)`. Case 9 only casts to ve0 and hands it to `ContentRenderer.render`.

None of these names says what it does. The sibling lambda classes, ScreenContentLambda3, ScreenContentLambda5 and ComposeContentLambda, are being moved to `Composer` with named calls. This class should use the same mapping so one reading covers all of them. The mapping is: `P` becomes `shouldExecute`, `k` becomes `consume`, `S` becomes `skipToGroupEnd`, `Y` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`. I am replacing the types and calls in place rather than restructuring the branches, because the point is readability without any change in behaviour. The intermediate `composerImpl` locals stay, now typed as `Composer`. The cast is redundant, but it keeps each branch's shape recognisable next to the other classes.

The trap is argument order. `P` takes the force bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. In cases 6 and 12 I have to swap them, not just rename the method. A mechanical rename would still type-check only if the int and boolean happened to coerce, and they don't, so the compiler catches it. Even so, I check each call site by hand.

Case 6 has its own odd condition: `(changedFlags & 3) != 2 ? true : matches`. So when the low bits equal 2, the result depends on `matches` rather than being a plain false. I keep that expression exactly as it is and only change the call that consumes it. In cases 7 and 8 the group keys 950061013 and -1376593684 must stay the same, and each `startReplaceGroup` must stay paired with an `endReplaceGroup` before the return. The string logic also stays: `String.valueOf` on the label, `toString()` on the title.

The other callees now receive a `Composer`. These are `StringStyleExtKt.rememberStyledText`, `TextBox.render`, `rx2.J`, `ToolbarKt.Toolbar`, `ComposableLambdaFactory.composableLambda` and `ContentRenderer.render`, which case 9 calls with `createMarker(1)`. Their parameter types still need a look. If any of them declares ve0 or df0, it has to move to `Composer` in the same pass or the build breaks. The other files suggest that migration is happening across the module. I also need to confirm that no remaining branch outside the edited cases still casts to ve0 or df0. One more import is needed: `androidx.compose.runtime.Composer`.

A test should pin down the skip decision for case 12. Flags with low bits 2 must skip and end the group. Flags 3 must render the toolbar with the force bit set. For case 6, both values of `matches` at low bits 2 should be covered. Cases 7 and 8 should return the label's `String.valueOf` (including "null" for a null label) and the title's text, with balanced groups under the same keys.